UI strings such as the league reward claim button ("CLAIM", "EXPIRES_IN", "REWARD_CLAIMED", "REWARD_EXPIRED") are looked up through a second, differently named Localizer accessor. Other screens do the same, among them the war-ended chat bubble, the kingdom tab screen and the season popup. The project should settle on the one generic-text lookup, `Localizer.getGenericText`, for every such label. Text that means the same thing would then resolve the same way everywhere. One lookup is also easier to maintain, and nobody has to guess which variant to call.

Right now LeagueRewardPanel builds its claim label and the "EXPIRES_IN" caption with `Localizer.getGenericText2`. The refresh logic picks "REWARD_CLAIMED", "REWARD_EXPIRED" or "CLAIM" through the same call. The state logic itself is fine. The button is disabled when the reward has expired, was already claimed, or is not attached to a rank, and the expiry table shows only while the button is enabled. The only problem is which accessor resolves the strings. The name `getGenericText2` is unclear, and I want every screen on `getGenericText` instead.

I'm swapping the call at each site and leaving the keys, text styles, fonts and layout exactly as they are. WarEndedPanel, KingdomTabScreen and SeasonPopup need the same swap, and so do the other files that use the old accessor. That includes the tier-name lookup fed into `formatText` in SeasonPopup. I could keep `getGenericText2` as a thin alias, but that would leave two names for one job. Once the callers are gone, whether the method should be removed or kept still needs a look across the project.

The main risk is that the two accessors probably do not behave the same. They may read different tables, or differ on a missing key or the default locale. I need to confirm that every key I move exists where `getGenericText` looks: CLAIM, EXPIRES_IN, REWARD_CLAIMED, REWARD_EXPIRED, the war and kingdom keys, and the tier names. A test should check that each of these keys resolves to a non-empty string through `getGenericText`, and not just echo the key back. It should also check that the reward panel label follows the claimed → expired → claim order.